The lucky-lock fetch task still talks to its image loader and its JSON type reference through opaque names (an `adl` singleton, an `adz` listener cast, a bare `b()` call). These are unreadable and out of step with the rest of the app, which is moving to the Universal Image Loader and Gson public APIs. The task should use those readable library calls and behave exactly as it does today.

The task keeps an image loader field obtained from `adl.a()`. After a successful fetch, it preloads each lock's big image with `imageLoader.a(lock.getBigImage(), (adz) null)`. It parses the response with `new LuckyLockTypeReference(this).b()`. The names are unclear, but the roles are plain: a shared loader instance, a load-without-display call with no listener, and a type accessor for `JsonUtil.fromJson`.

I'll hold `ImageLoader.getInstance()` in the field and preload with `loadImage`, keeping the null listener cast to `ImageLoadingListener`. `loadImage` is overloaded, so an uncast null would probably be ambiguous. That matches how AdsResponseListener and AdvertLoadTask are being updated. For parsing I call `getType()` on `LuckyLockTypeReference`, as the sibling tasks now do. That assumes the class extends Gson's `TypeToken` or otherwise exposes `getType()`; I still need to check its definition.

The request URL, the error message and the loop structure stay as they are. A test should pin down two things:
- a sample response still parses into `JsonResult<List<HuaKeLock>>`;
- `loadImage` is invoked once per lock with its big-image URL.